When AwesomeHorizontalIconTextView is built in code with no XML attributes, layoutWidth and layoutHeight stay at 0 instead of the match-parent width and wrap-content height that XML-inflated views get. The view should use the same defaults either way, so that it sizes the same however it is created.

The fields layoutWidth and layoutHeight are declared without initializers, so they start at 0. The only place they get real values is the attrs branch of the constructor, where getLayoutDimension falls back to -1 for width and -2 for height when the XML leaves them out. The one-argument constructor delegates with null attrs. Probably that skips the TypedArray branch, which leaves both fields at 0, a fixed zero size rather than MATCH_PARENT or WRAP_CONTENT. The existing comment even says that without attributes both stay 0.

The smallest fix is to initialize the fields to -1 and -2 where they are declared. The XML path still overwrites them with parsed or default values, and the null-attrs path now keeps the same defaults. Assigning them in an else branch would also work, but the initializers cover every constructor path. I also need to update the comment. A test should build the view from the context alone and check that layoutWidth is -1 and layoutHeight is -2. It should also inflate the view from XML with explicit sizes and check those values are still used.